The app has no single place that can show or hide the mini player (the player sheet in the main screen). Scrolling lists and page changes need to hide it and bring it back. Without one owner, each screen would reach into MainActivity on its own.

ApplicationContext already builds app-wide helpers in its startup path and keeps them as public fields: forumApi, forumSession, navigationManager, and others. There is no owner for media playback yet. Screens that want the mini player out of the way while a list scrolls down have nowhere to ask. I want one shared object, built once alongside navigationManager, that any screen can reach through the application context. It takes the application context in its constructor.

The player sheet lives in MainActivity, and the app context must not hold on to an activity. So the manager looks up the current MainActivity on each call. It gets it through a new static getter on NavigationManager, which already tracks and clears that activity. When no activity is on screen, show and hide must do nothing rather than crash. Tests should check that hide sets the sheet GONE, that show sets it VISIBLE, and that both are no-ops when the activity is null.